On a career stage view, when the stage takes the branch that doesn't set level label, glow and boss icon, those elements keep whatever visibility and lock-icon placement they had from an earlier refresh. When a view is refreshed with a different stage (for example a locked one), this gives stale visuals. Every refresh should show the right elements and a correctly placed lock icon.

In the refresh of CareerStageView there is a conditional branch that sets visibility through k.a: glow is shown when the stage state is DONE. It also aligns lockIcon to the CENTER_BOTTOM of background, with an offset that depends on DONE. When that condition fails, nothing touches these elements, so a reused view keeps the state from its last model. That is the bug. Rebuilding the view each time would avoid it, but resetting state in the missing else branch is smaller and fits how refresh already works.

In the else branch I hide levelLabel, glow and bossIcon with k.a(false, ...) and centre lockIcon on background with zero offsets. I need to check that lockIcon itself is still made visible somewhere for this case. The origin recentring after this block still runs, so the new placement is kept. A test should refresh one view first with a stage that takes the branch, then with one that does not, and check that the three elements are hidden and the lock icon is centred.